In the banner video holder, the video and its preview frame decide how to scale from the item's score in two different ways. They should follow one scale setting from the same score rule, so the frame and the playing video stay visually aligned.

Right now, when binding a position, tzVideoView gets a ScreenScale value from the score. A score below 1, or a missing score taken as 0, gives SCREEN_SCALE_CENTER_CROP. Anything else gives SCREEN_SCALE_DEFAULT. videoFrame runs the same check but maps it to ImageView.ScaleType values, CENTER_CROP or FIT_CENTER. Two separate vocabularies for one decision can drift apart, and FIT_CENTER is not clearly the same as the player's default scale. I want videoFrame to use the same ScreenScale constants, so both views share a single mapping.

Before doing this I need to check what type videoFrame's scaleType property accepts. If videoFrame is a plain ImageView, a ScreenScale constant probably won't compile or won't mean anything there. Then I'd need a conversion or a different property. The threshold stays the same: below 1 or null center-crops. A test should bind items with scores of null, 0.5, 1 and above 1, and check that both views get matching scale modes.